The loyalty form binding reads the model's title and amount input through an unclear `d()` call instead of the live data's current value. The form needs to show the title and react to the amount typed, including the empty-amount state.

When its dirty flags match, `LoyaltyFormBinding` takes `m?.title` and registers it as live data slot 0, then takes `m?.amountInput` as slot 1. For both it reads the content with `d()` and casts the result to `String?`. The amount then drives `hasLength` through `amount.isEmpty()` when it is non-null. It is unclear what `d()` is meant to return. It is not the way a LiveData exposes its current value, so the binding probably does not compile or does not show what the model holds. The fix is to read `value` on each holder and keep the safe call and the `String?` cast, so the registration and the flag checks stay as they are.

The null cases keep their meaning. With a null model or a null holder, the safe call gives null, so `title` and `amount` stay null and `hasLength` is left alone. Other generated bindings may use `d()` the same way and still need a look. A test should post a title and an amount to the model and check that both reach the binding. It should also check that an empty amount sets `hasLength` and that a null model leaves everything null.